Several workout screens are full of small redundancies that IDE and lint inspections keep flagging. Static constants are read through an instance, as in `getActivity().MODE_PRIVATE`. Raw numbers stand in for named modes. `toString()` is called on values that are already Strings. Casts and parentheses do nothing. Each warning is harmless alone, but together they bury the inspections that do matter and make the date and preferences code harder to read. The code should compile clean of these warnings while behaving exactly as before: the same preference files, the same stored keys and the same date strings.

In this fragment, `mPrefs` and the `prefs` in `save()` are both opened with `getActivity().getSharedPreferences("valepaAppPreferences", getActivity().MODE_PRIVATE)`. That reads a static field of `Context` through an instance expression. It works, but it reads as if the mode depended on the activity, and inspections flag it. `mDateText` and `mWorkoutDate` both come from `SimpleDateFormat.format(...)`, which already returns a String, so the trailing `.toString()` is dead weight. I plan to import `android.content.Context` and refer to `Context.MODE_PRIVATE` directly, and to drop the redundant calls. I am not collapsing the two format patterns into one. The comments are explicit that the displayed "d.M.yyyy" and the stored "dd.MM.yyyy" differ on purpose, and the stored one is compared as text against the one in onResume. Both patterns stay exactly as written.

The same cleanup applies to the sibling activities and fragments. Where `getSharedPreferences(..., 0)` appears inside an Activity, I use the inherited `MODE_PRIVATE`, which has the same value. `mPrefs.getInt("view_mode", 0)` becomes `VIEW_WORKOUT`. That only preserves behaviour if `VIEW_WORKOUT` is 0, so I need to check its declaration before relying on it. The `(int)` casts on `mWorkout.duration % 60` and `/ 60` are redundant only if `duration` is an int field, which I should confirm in the workout model. If it were a long, removing the casts would not compile. A Toast kept in a temporary variable collapses into a chained `.show()`, and `(getActivity()).finish()` loses its extra parentheses.

None of this should change observable behaviour. The preference file names stay the same, and so do the "workout_start_date" and "training_state_completed" keys and the date strings. Tests therefore only need to confirm equivalence. The timer text for durations such as 90 and 0 should still read "1:30" and "0:00". The stored workout date should still match the onResume pattern so the view does not close on resume. The default view mode on a fresh preferences file should still open the workout view.